On the driver board, a long press on a row opens the settings screen, but the finger lifting afterwards also counts as a tap, so a second screen opens too. The same double opening happens on the order list. Pressing back should ask "프로그램을 종료 하시겠습니까?", and answering no should keep the board open. Tests should drive these the way a real finger does.

In MyUse, the row's long-click listener starts the settings activity and then returns false. In Mykisaorderlist the listener starts Totalcac and also returns false; a comment there notes that a normal click may then fire and open PopupActivity4. Returning false leaves the press unconsumed, so the tap handler runs on release. I will make both listeners return true. The back-key branch of onKeyDown shows the confirm dialog but then falls through to super.onKeyDown, which probably lets the default back handling finish the activity even if the user says "아니오". I will return true after show() so that only the positive button calls finish().

The existing tests call performLongClick. That sends no release after the press, so it could never catch this bug. I will add a helper to Stand that sends ACTION_DOWN, idles the main looper past the long-press timeout, then sends ACTION_UP. Each test then expects exactly one started activity (Myset on the board, Totalcac on the list) and nothing after it. For back, the test sends down and up key events, checks the dialog message, clicks the negative button and asserts the activity is not finishing. It then confirms and asserts that it is.